The licence service always contacts its built-in address, even when the `movielibrary.server` system property points the movie service and image base at another server, such as a local one. Licence requests should follow that same base when it is set, and keep today's address when it is not.

Right now `LicenseSeviceEverImpl` initialises `serviceUrl` as a fixed string ending in `createLicense`. Elsewhere the movie service and the image base are starting to read `ServiceConfigParams.SERVER`. If the licence service ignores that property, a run against another server would send every other request to the configured base but licence requests to the default host. I will build the field from `System.getProperty(ServiceConfigParams.SERVER, default base)` with `"createLicense"` appended. This keeps the existing URL exactly when the property is unset.

I could instead add a configure step like the one `MovieService` gets. But that would also touch the `LicenseService` interface and its callers, and a field initializer is enough here. The catch is timing. The property is read when each instance is constructed, so it has to be set before the service is created. The value is appended as-is, so it must end in "/", as the `SERVER` javadoc says. A test should pin both cases: unset gives the unchanged URL, set gives base plus `createLicense`.